Bookshelf sync in RecommendSyncManager flags the wrong books as synchronized. Books pulled down from the server are not marked as synced, while every local book gets marked as synced after an upload, even books that were never sent. Sync state should reflect which books actually reached the server.

There are two paths. In the branch that copies `resultList` into `insertBooks`, each book gets its chapter key set from `getEndkey()`, but `isSynchronous` stays as it was. Those books come from the server, so they should count as synchronized when they are inserted. I'll set the flag in that loop. Later, after the upload step, the loop over `recommendBooks` sets `isSynchronous = true` on every entry. I believe `ibids` is the comma-joined list of book ids that were sent, though that still needs a look. If so, books left out of the upload get flagged wrongly and are never retried.

So I'll mark a book only when its id is in `ibids`. Wrapping both the list and the id in commas stops partial matches, so id "12" can't match "123". This assumes `ibids` has no spaces or trailing separator. A test should check that a book not in `ibids` stays unsynced, that one with a prefix id does not match, and that downloaded books come out synchronized.